The bottom-navigation check listener is coded against unclear single-letter navigation types and fields: it implements `e_2.c`, takes an `e_2` controller and a `g` destination, and reads `c`, `b` and `k` directly. Nobody can tell what it does without tracing those internals. The navigation helpers around it are moving to the public AndroidX Navigation API, and this listener should follow. It should keep the same behaviour and become readable and maintainable.

Today the listener implements `e_2.c` with a callback named `a`. When it fires with a `g` destination, it fetches the `BottomNavigationView` from its `WeakReference`. If the view has been collected, it removes itself by calling `k.remove(this)` on the controller. Otherwise it walks each menu item and climbs from the destination through `b` while the id held in `c` doesn't match the item id. It checks matching items and leaves non-matching ones alone. Those names correspond to `NavController`, `OnDestinationChangedListener.onDestinationChanged`, `NavDestination.getId()`, `getParent()`, and the listener list behind `removeOnDestinationChangedListener`. The app-bar listener, the item-selected listener and the item helper are switching to those same public types, so this class has to take a `NavController` too. Otherwise the activity can't wire them together.

I'll do a straight API swap and keep the structure. The do/while loop still reads the destination before testing for null, so the destination must not be null, as the existing comment says. Unmatched items still stay untouched. Going through `removeOnDestinationChangedListener` is better than reaching into a list field, because it doesn't depend on internals. Every call site that builds this listener needs a look to confirm it passes a `NavController`. A test should confirm three things: the item is checked when the destination or any ancestor has its id, other items are not unchecked, and the listener unregisters itself once the view reference is cleared.